The camera document activity (and the other camera screen) no longer compile because the Kotlin compiler treats the result of `findViewById` as nullable. Calls on it, such as setting visibility or click listeners on the capture and switch buttons, are rejected. The module needs to build again with the buttons working exactly as they do now.

In `CameraWenDangActivity`, the scan branch hides `R.id.camera_switch_button`. Setup wires `ClickActionListener(this, 25)` to `R.id.camera_capture_button` and `DispatchClickListener(this, 2)` to the switch button. Each of these calls a member directly on the result of `findViewById<ImageButton>(...)`. The compiler now sees that result as `ImageButton?`, so the direct calls fail. `updateFlashButton` in `XinFangDaCameraActivity` has the same problem with its local `flashButton`.

I'll add a non-null assertion at each call site rather than switch to safe calls. Safe calls would quietly skip hiding a button or attaching a listener if the id were ever missing. That would leave a dead capture button with no sign of what went wrong. These ids are expected to be in the inflated layouts, so failing fast matches the current intent. I still need to check any other `findViewById` calls in these files. To verify, the module should compile. Then on a device, capture and camera switching should respond, scan mode should hide the switch button, and the flash icon should update on the front camera.